A page group's picked area can be cleared by its clear icon. Other callers need that same reset, but nothing outside the group exposes it. Callers should be able to clear a group's area the same way the icon does. Afterward the group should show the "请选择" prompt in blue, the plain light rounded background and the right-arrow icon, and the selection and its text should be forgotten.

ScreenModuleView ends with onSubmitDateView, which passes the result list to callBack on every submit, even when it is empty. The clear icon's reset of a page group's area probably lives inside a closure, working on captured locals: the area TextView, the area text string, the background layout and the right ImageView. Those captures are Kotlin Ref.ObjectRef boxes, so code outside the closure that wants the same reset cannot reach them. I expose a companion function on ScreenModuleView that takes the four refs, the module view (for its context) and the clicked View, and does what the icon does. A companion function is easier to call than duplicating the logic at every call site. I keep the refs typed as Ref.ObjectRef<*> and cast the other three refs' elements with `as?`, which means a ref of the wrong kind simply does nothing. The area text ref gets an unchecked cast to ObjectRef<String?> so it can be nulled.

The reset only runs when the area TextView's tag is non-null. An already empty group is left alone, and a missing TextView returns early. On reset I clear the tag and the text ref and set "请选择" in #FF347FFF. I rebuild the background with DrawableCreator: 4dp corners, #FFF7F6F9 fill and a 0dp stroke. I restore lib_base_icon_arrow_right as the right image's background. The v parameter is unused. I need to import kotlin.jvm.internal.Ref. A test should check that a tagged group comes back fully reset and that an untagged one stays unchanged.